The expandable grid view animates its height through the FloatAnimator class from the ud package rather than the platform's own animation framework. That makes the base library rely on an odd third-party animator for something Android already provides. The expand/collapse height animation should run on the standard Android animation API and behave exactly as it does today.

Right now expandOrClose builds a FloatAnimator with ofInt. It runs from shortHeight to totalHeight when expanding and the other way when collapsing. An update listener casts getAnimatedValue to int, writes it into the layout params' height and calls setLayoutParams. Both heights come from the last layout change and stay 0 until one has happened. The only dependency on ud is the import, the animator type, the ofInt factory and the nested AnimatorUpdateListener with its onAnimationUpdate(FloatAnimator) signature. android.animation.ValueAnimator has the same shape: an ofInt factory, a nested AnimatorUpdateListener, and an onAnimationUpdate that takes the animator. So I can swap the type directly and leave the logic alone.

I considered rewriting it around ObjectAnimator on a height property, but the params-based listener already works. ValueAnimator.ofInt boxes an Integer, so the int cast still holds. The code after the listener is where duration and start get set, and it needs checking to confirm those calls exist on ValueAnimator too. I should also look for other users of ud in the project, since the dependency can only go once none remain. A test should confirm that expanding ends at totalHeight, collapsing ends at shortHeight, and calling it before any layout leaves the height at 0.